The seckill branch of the product-detail price display is hard to follow because its local variables have vague names. `skillTime` holds today's seckill start as a "yyyy-MM-dd HH:00:00" string, and `timeok` says whether the current moment falls inside the seckill window. A reader has to trace the code to learn what either one means. I want these locals to say what they hold, so future changes to the seckill pricing and countdown logic are less error-prone. Behaviour, logging output and displayed prices must stay exactly the same.

In the "seckill" case of the `getCurrActivity()` switch, the code builds a string for today's date plus the hour from `getManagerWyStoreSeckill().getTime()`. Hours below 10 get a leading zero so the string reads "HH:00:00". It then adds `continueTime` hours, converted to whole minutes, to get `endTime`. `finishTime` is the end in milliseconds minus now. A boolean records whether the start is already past and `finishTime` is still positive. If that boolean is true and stock is above zero, the seckill prices, discount and buy buttons are shown. Further down, the same start-time check runs again to decide whether to show the countdown.

Nothing here is broken. The problem is only how it reads. `skillTime` sounds like a duration or a skill and not a start timestamp. `timeok` hides the fact that it means "we are inside the seckill window right now". The nearby comments already explain these ideas in words, which hints that the names are not doing that job. I'll rename the string to `seckillStartTime` and the boolean to `inSeckillWindow`. These match the comments and the existing `finishTime`/`endTime` pair.

I could go further. I could pull the window calculation into a helper, or reuse the boolean in the later countdown check instead of recomputing `parseDateTimeToMillis(seckillStartTime) < System.currentTimeMillis()`. I'll hold off on both. Recomputing reads the clock again, so in principle the two checks can disagree at the boundary. Merging them would be a behaviour change, however small, and it deserves its own review. So I'll rename every use, including the one in the later countdown condition, and leave the logic as it is.

The uses to update are the two assignments in the hour-padding branch, the `addMinutes` call, the debug log of start and end, the window assignment and its log, the `if` that gates seckill pricing, and the countdown check. Both variables are locals declared inside this case. I should still confirm that no other reference to `skillTime` or `timeok` sits in the lines between the two hunks I'm editing, since a leftover there would fail to compile, not silently misbehave. The Logger tag strings "=======skill===" and "=====skill=====" stay unchanged, so anyone grepping logs sees the same output.

The edge cases stay as they are. An empty `getTime()` skips the block, so the window is false and the string is empty. In that state the later check calls `parseDateTimeToMillis` on an empty string only inside the true branch, which cannot be reached. A non-integer `getTime()` still throws from `Integer.valueOf`. The int cast still truncates fractional minutes of `continueTime`.

No test can tell a rename from the old code, but existing coverage should confirm three things. Inside the window with stock, the seckill price, old price and countdown show. With zero stock, or outside the window, the regular price path runs. A single-digit hour like "9" still produces a start string with a zero-padded hour.